In the advanced template editor, the top bar's back arrow decides on its own, in an inline rule, whether to ask before leaving. It should follow the app's shared back behaviour: ask for confirmation while there are unsaved edits and leave straight away otherwise. In the card generator, the shared confirmation should depend on whether work is still running, not on pending changes.

Today `onBack` in `advancedTemplateEditorScreen` is a lambda that sets `confirmExit` when `state.isDirty` and otherwise calls `navController.popBackStack()`. That duplicates a decision the shared `ToggleActionHandler` already makes for other screens. I want the editor to use that handler's case 0, whose job is to ask first while there are unsaved edits. Then the rule lives in one place and the arrow goes through the same path as the rest of the app. I still need to check that case 0 reads the dirty flag from the state type this screen passes in. Case 1 casts the state to `UiState`, so the editor's state type needs a look too.

The handler is built once under `remember(navController)`. A plain snapshot of `state` would go stale there, so I'll give it `rememberUpdatedState(state)`. It then reads the current value when invoked, and an edit made just before pressing back counts. `confirmExit` is passed through as the dialog flag, so the existing dialog keeps working. Separately, case 1 in the handler switches from `hasPendingChanges` to `isWorking()`. A test should pin down three things: a dirty editor shows the dialog without popping, a clean one pops, and becoming dirty after the first composition still triggers the prompt.